EventBus request codes are bare numbers scattered across activities, fragments and the worker. Examples are 10002 for a geofence update and 10004 or 10005 for security refresh. Nobody can tell what a code means or which subscriber handles it, and a mistyped number fails silently. The codes should be named in one place so each sender and receiver is readable and consistent.

In the geofence update screen, both success paths (status "0") post a sticky MessageEvent with the literal 10002 and the text "UPDATE_GEOFENCE". The add-geofence screen sends the same literal. MapFragment checks for 10004 and then posts 10005. Other screens use 10001, 10007, 10009, 10010, 10011 and 10013. The only link between a sender and its subscriber is the shared number, so a typo compiles and simply never matches. I'll define named constants on MessageEvent, such as UPDATE_GEOFENCE for 10002, and constants on SilentEvent, such as REFRESH_WITH_NEW_DATA. Every sender and every equality check then refers to the same symbol.

Each constant has to keep its current numeric value. Sticky events that are already posted, and any receiver I miss, must keep matching. The values stay ints and are not turned into an enum, because the event constructors and getRequestCode already work with ints. Comments that quote raw numbers need updating to the names. A check worth having is that each constant still equals its old literal, and that a sticky UPDATE_GEOFENCE post still reaches its subscriber.